The account management screen (ZhangHUManagerActivity) looks up its views by hand with findViewById and casts. It wires the back button and the item clicks with lambdas. Several sibling activities in the UI package are being moved to one style: annotated view fields bound once in initView, an annotated click handler for the back button, and anonymous listener classes instead of lambdas. This screen should follow the same style so the activities read alike and are easier to maintain.

Behaviour must not change. The title reads "账户管理", the list loads as before, tapping an account opens the edit screen with its role name, account name and id, and back closes the screen.

Today initView calls findViewById for rl_title, tv_title and recyclerView as locals. It passes the title bar to ImmersionBar, sets the title text, and builds the adapter. initListener looks up ll_back to attach a finish lambda. It also sets an item click lambda on myAdapter that builds an Intent to UpdateZhangHaoActivity with "rolename", "account_name" and "id" extras. Nothing is broken. The problem is that this file no longer matches the sibling activities, such as RecommendListActivity, LvPaiIndentActivity and CityListActivity, which are moving to ButterKnife fields, ButterKnife.bind(this) at the top of initView, and anonymous listener classes.

I'll declare @BindView fields for llBack, tvTitle, rlTitle and recyclerView, with the matching LinearLayout, RelativeLayout, TextView and RecyclerView types. ButterKnife.bind(this) has to be the first statement in initView, because ImmersionBar needs rlTitle right away and the title text needs tvTitle. This assumes the base activity has already set the content view before initView runs. Binding earlier, in onCreate, would be an option, but the other activities bind inside initView, so I'll do the same. llBack is only bound for symmetry. The back button itself moves to an @OnClick({R.id.ll_back}) onClick(View) method that switches on the id and calls finish. This matches the pattern the other screens use, and the switch leaves room for more ids later.

The item click lambda becomes an anonymous BaseQuickAdapter.OnItemClickListener. Inside an anonymous class, "this" no longer means the activity. So the Intent constructor must use ZhangHUManagerActivity.this, or it won't compile against Context. I need imports for View, LinearLayout and the three ButterKnife annotations and classes. initListener still assumes myAdapter was created in initView. That ordering is unchanged, so it's fine.

Edge cases are few. If a binding id were missing from the layout, ButterKnife would fail at bind time rather than later on first use, which is stricter than the old code. It's probably worth checking that the layout still contains ll_back, tv_title, rl_title and recyclerView. The project must already have ButterKnife and its annotation processor configured, since the sibling activities rely on them. If not, the build setup needs a look.

A test or manual check should confirm four things. The screen opens with the title "账户管理". The title bar still gets status-bar padding. Tapping a row starts UpdateZhangHaoActivity with the three extras holding that row's values. Pressing ll_back finishes the activity. An instrumentation test on the Intent extras would pin down the one place where the "this" change could silently go wrong.